The check-in parsing in the mock core business bridge is hard to read. It builds a list of check-in info from a reservation's checkinInfo JSON, and its local variables have names like temp, length1, length2, i1 and traveler_. These say nothing about what they hold, and traveler_ sits right next to traveler, the raw JSON object, so the two are easy to confuse. Please give these locals descriptive names so the nested loops can be followed at a glance. The parsing behaviour must stay exactly the same, because tests and development builds depend on this mock.

The method walks reservation?.optJSONObject("checkinInfo"), takes checkinFlights as an array of arrays, and flattens it. For each outer index it calls optJSONArray into a variable called temp and skips the entry if that returns null. It then loops over temp with j up to length1, builds a CheckInInfo from each getJSONObject(j) and, when a travelers array is present, runs a third loop with i1 up to length2. Inside that loop, traveler is the raw JSONObject and traveler_ is the TravelerData that gets resolved or built. Nothing here is broken. The trouble is that temp, length1, length2 and i1 carry no meaning, and traveler_ differs from traveler by a single trailing underscore even though they are different kinds of thing.

I want a purely mechanical rename. temp becomes flightGroup, because each outer entry is a group of flights. length1 becomes flightCount. The innermost counter i1 becomes k, following on from i and j, and length2 becomes travelerCount. traveler_ becomes travelerData, which matches its TravelerData type and clearly separates it from the JSON traveler. I'm not renaming traveler, jsonObject or checkinParent, since those already read well enough and changing them would only widen the edit.

I could restructure this instead: switch to for loops over index ranges, pull the traveler parsing into its own function, or make flightGroup a local val inside the loop rather than a var declared at the top. The code invites that, because the var declarations up front and the manual while loops with counters are clearly leftovers of an older style. I'm holding back on purpose. The request is about readability of names, and reshaping the control flow in the same change would make it harder to confirm that nothing changed. Those cleanups can come later.

The main risk is a missed occurrence, so I need to catch every one. flightGroup appears in its declaration, the optJSONArray assignment, the null check, the length() call and getJSONObject(j). travelerData appears in the lookup through TravelerData.getTraveler, the null fallback with setTravelerID, setCheckInStatus, setCheckInDesc, the DebugLog string built from firstName, lastName and checkInStatus, setSeat, setOptInMsgs, setOptOutMsgs, setBagTags and checkinTravelers.add. Smart casting matters here. travelerData is a nullable var that gets reassigned to a new TravelerData() inside the null branch, and the later calls go through without ?. because Kotlin narrows it. Renaming doesn't change that flow, but every reference must move together or the code won't compile. The increment at the bottom has to become k++. If I leave i1++, either the code fails to compile or, worse, the loop never ends.

The existing comments describe behaviour rather than names, so they stay as they are. Examples are the notes that non-array entries are skipped, that getJSONObject throws on a non-object entry, and that a traveler not found is created from scratch. The log text "Traveler: $travelerId not found. Creating one from scratch" keeps using travelerId, which I'm not touching. Because these are local variables, no other file should need to change.

Tests should pin behaviour rather than names. They should cover flattening nested checkinFlights while skipping non-array entries, and matching a traveler from the passed-in list by travelerID. They should also cover creating a fresh TravelerData when the list is null or has no match, carrying over seat, opt-in and opt-out messages and bag tags, and applying checkinEligibility status and description only when it is not null. A case with a non-object inner flight entry should still fail with a JSONException. If tests like these already exist, they should pass unchanged.